Two problems on the episode list screen. First, the repeat button always acts as if repeat were off, so tapping it never moves past the first mode. Second, leaving the screen while a background cache sync is still running can make that sync fail. The button should advance from the playlist's current repeat mode, and a sync in progress should finish cleanly even after the screen has stopped.

The repeat click handler hard-codes `Playlist.RepeatMode.OFF` before its switch. Every tap therefore lands in the OFF case and sets ONE_TRACK. The fix is to read `playlist.repeatMode`, falling back to OFF when `playlist` is null, so the switch cycles from the real state.

The background task's `doInBackground` reads the activity fields `audioService` and `audioCacheService` directly. `onStop` and `onDestroy` null those fields on the main thread. So a field that passes the `audioCacheService != null` check can be null by the next use, and the sync would probably throw. I will copy both fields into final locals at the top of `doInBackground` and let the rest of the method use the locals. I prefer this to adding synchronization with the lifecycle, which would be heavier.

The test should start the syncs that run on a fresh start and hold them blocked on the cache service's `currentMap`. While they are blocked, it stops the screen, then releases them. It should assert that more than one sync ran and that none threw.